The date-picker code across our activities and fragments names its dialog `dpdd`, and one activity has a spinner field spelled `slect_depo`. These names are cryptic or misspelled, which makes the code harder to read, search and maintain. They should get clear, correctly spelled names everywhere, with no change in behaviour.

In `AssignmentDetail.getDate()` the local `DatePickerDialog` is called `dpdd`. It is built with a listener and the stored year, month and day. Its picker gets `setMaxDate(calen.getTimeInMillis())`, so no day after the moment `calen` was captured can be chosen, and then it is shown. The same `dpdd` name appears in the other `getDate()` methods. Some of those cap the date with `setMaxDate` and others set a floor with `setMinDate`. I want one descriptive name, `datePickerDialog`, used the same way in every screen, and I'm renaming the misspelled `slect_depo` field in `AdminTotalVehicles` to `select_depo` at the same time.

This is a pure rename. Each variable is local to its method or package-private to its class, so only the declaration and its uses change. The listener bodies, the initial dates and the min/max bounds stay exactly as they are. I still need to check that no other code refers to `slect_depo`. There is no new behaviour to test, so compiling and making sure each picker still opens with the same limits is enough.